The order-campaign model gives its fields names that have nothing to do with what they hold. The stored and synced columns Amount, AmountCreditNote, Discount, DiscountUser, RegTime, ModiTime, ServerTime, EditAllow, TypeId and DiffProduct are read into fields called unitPrice, netPrice, grossPrice, discountAmount, createdDate, modifiedDate, deliveryDate, state, quantity and flags. A field named "quantity" that picks the discount mode, or "grossPrice" that holds a percentage, is easy to misread in the calculator, persistence, parsing and UI code. The fields should carry the names of their columns, and behaviour must not change.

In the calculator, recalculate switches on orderGroup.quantity to pick a discount mode. The threshold check compares a count of balances against orderGroup.flags. The mode methods add totalPrice into unitPrice and discountValue into netPrice, and they write a rounded percentage into grossPrice. discountAmount acts as a user preset percentage, and -1 means "not set". Judging by the parser and the DAO, these are really the Amount, AmountCreditNote, Discount, DiscountUser, TypeId and DiffProduct columns. None of the names say that. The comments in SummaryHolder already explain "EditAllow, kept in state" and "types (kept in quantity)", which shows how much translating a reader has to do.

The cause is only naming. The numbers are right, but every reader has to map a misleading field name back to its column. So I rename the fields on OrderItem to match their columns: amount, amountCreditNote, discount, discountUser, regTime, modiTime, serverTime, editAllow, typeId, diffProduct. The other fields get the same treatment: sku becomes campaignName, title becomes masterName, kind becomes powerEdit. Every place that reads or writes these fields follows the new names.

I could instead keep the fields and add comments, or write accessors with better names. Comments already exist, and they clearly have not been enough. Accessors would leave two names for one value. Renaming the columns is not an option, because the server and the database define them. A plain field rename is checked by the compiler, so any access I miss shows up as a build error and not as a silent wrong value. That matters here, because the files that touch the fields are not all in front of me.

Nothing about the arithmetic may change. Totals are reset to zero before the switch, and modes that are missing from the switch leave them at zero. sumAmount still adds every matching balance's totalPrice into amount, kind 1 included, while its return value leaves kind 1 out. The percentage is still net/sum*100 rounded to one decimal, and it is 0 unless both values are positive. The preset capping stays as it is: a lower discountUser is used through an int cast, and a higher one is lowered to the step. A zero percent still clears discount and sets discountUser to -1. The mode that never reports a percentage still uses discountUser only when it is greater than 0.

Other code has to move with the fields. That includes the DAO's insert and update binders and toContentValues, the JSON parser and its serializer, and SummaryHolder. The holder enables the discount field only when editAllow is 1 and typeId is 2, 7, 8 or 9. It shows discountUser when that is zero or more, and discount otherwise. Some comments still use the old names: the "With flags at 0 or below" note in the threshold check, and the "kept in state/quantity" remark in SummaryHolder. They probably need updating. The uses of kind on balances in the calculator need a look too, to confirm they belong to a different class and not to the renamed OrderItem field.

A test should pin the mapping end to end. Parsing a JSON object with Amount, AmountCreditNote, Discount, DiscountUser, RegTime, ModiTime and ServerTime should fill the matching fields. The DAO binders should still place amount through serverTime at indexes 1 to 7 and the keys at 8 and 9. For the calculator, a group with typeId set to each supported mode should give the same totals and percentages as before, for example net 3.00 of sum 15.00 giving 20.0. The threshold check should pass with diffProduct at 0 or below and fail when the count falls short.